When a player taps a voucher card in the floating voucher dialog, the SDK opens the 魔玩助手 helper app's SMCPayActivity and passes the last signed-in account's user name. If the read-storage permission is granted, it also passes the saved password. The only check on the receiving app is its package name, so any app installed under that name gets the password. The password should go only to a helper signed with the known 魔玩助手 certificate, which the integrator configures. Every other app should still open with the user name and no password.

Today the card click handler in FloatVoucherDialog builds an intent with sdk_user_name, mDefaultSelectCardId and mOpenType, and sets its class to the package's ui.mine.save_money.SMCPayActivity. It adds sdk_pwd from UserInfoDao's last-login user whenever PermissionUtils.hasReadStoragePermission is true. Nothing checks who actually owns that package, so the password goes to whatever is installed under the name. I want a second condition on that same branch. Only the password should depend on it: the user name extra and the activity launch stay as they are, so the helper still opens either way.

The helper comes from a different developer, so PackageManager.checkSignatures against our own app is no use here. Instead I'll compare against a configured certificate fingerprint, the SHA-256 in hex, held as a mutable field on Config. It needs @JvmField so Java callers, including the test, can assign it directly. The comparison goes in a small AppUtils helper next to the existing install check. It reads the package's signatures with GET_SIGNATURES, which is deprecated, so I'll suppress that warning. It hashes each certificate, lowercases the hex, and compares without regard to case.

Edge cases. A missing package (NameNotFoundException) returns false, and so does a null or empty signature array. I require every signature to match, not just one, so an app that carries an extra signer is rejected. The default value of the field is an empty string, and a 64-character digest never equals that, so no password is sent until the integrator sets a real fingerprint. That is the default I want. Integrators will need to know to set the field; where that gets documented still needs a look.

The existing test should grow to cover both sides. First, install the helper signed with one certificate while the config holds the hash of a different one, computed in the test with MessageDigest. A click should then start an intent that carries "bob" as the user name and has a null sdk_pwd. Next, reinstall the helper with the matching signature and click the same header again. The intent should then target SMCPayActivity and carry both "bob" and "pw2". That pins down the gate without losing the original assertions. The test also needs imports for Signature, MessageDigest and Config.